LiveActivity's list screens have no tests, and bugs hide in its less-used modes. Search in mode 6 finds nothing. Search in mode 7 loads music instead of kids content. Favourites in mode 6 read from the wrong stored type. Tests are needed that open each mode, click rows and search.

The shared test base class can find views, read text and check toasts. It cannot reach the rows of a RecyclerView. Under Robolectric a recycler is not laid out on its own, so findViewHolderForAdapterPosition finds nothing. I'll add a helper that waits until the adapter has more items than the requested position. It then measures and lays out the recycler at a fixed 1920 by 1080 and returns that holder's itemView. That lets a test read a row's title or click it. I'll also add a small count helper, so tests can wait on the list size before touching rows.

Writing LiveActivityTest against these helpers brings up the mode bugs. The filter branch shared by modes 2, 4 and 5 leaves out 6 and 7. Mode 7's search loader calls getMusicMovies, where it should call getKidsMovies. Mode 6 has no search loader at all, so I'll add one that calls getNetflixMovies. The -5 favourites category reads stored type 5, while toggleFavorite probably saves type 2 in mode 6, so it should read 2. The tests should cover locked packages being hidden, the category and channel counts, the extras passed to the player, going back, and search results in each mode.